Our shared Compose components take differently named parameters for the same thing. The top bar's navigation callback, the progress dialog's visibility flag and the button's enabled flag are each spelled differently in different places. The aim is to settle on one naming scheme and move the contact support screen onto it so it builds against the unified API.

The contact support screen calls three shared components. It passes UsTopAppBar the close icon as navigationIcon but the callback as onBackClick. It passes UsProgressDialog a flag called showProgress, and the save button gets enable. The other screens use yet other names for the same ideas: WebViewScreenUI uses onCloseClick and icon, HelpScreen uses onBack, UserAddressScreen uses iconImage and onNavigationButtonClick. The component signatures are probably being aligned to one set: navigationIcon with onNavigationClick, isShowProgress, and enabled. This file then stops compiling until its call sites follow.

I could add deprecated overloads that keep the old names. But that keeps the inconsistency alive, so I rename the arguments at each call site instead. Behaviour must not change here. The dialog stays driven only by data.saving, the button is still gated on data.enableSave, and the close icon still calls onBack. The other callers need the same renames, and I still need to check whether more call sites exist elsewhere. A compile, plus a screenshot or UI check of the top bar, dialog and disabled button, should pin down that nothing shifted.